Several use cases, including CompletableTask, express their Rx scheduling and argument checks through opaque helpers. The examples are `single.h(...)`, `completable.j(...)`, `.f(tm.c_2.a())` and `com.google.android.material.slider.a_2.o(...)`. A reader cannot tell which call picks the background scheduler, which moves results to the UI thread, or which checks for null. I want these call sites to read as ordinary RxJava 3 and Kotlin null-check calls, using the standard operator and helper names, with exactly the same behaviour. The goal is to make the threading contract of each use case obvious during review and maintenance.

In CompletableTask both branches already do the same thing under unclear names. The first branch casts the input to ServiceInput and null-checks it and its activityId and serviceId through `a_2.o`. It then builds a Single from `configPair.primary.createMessage` and finishes with `.h(SchedulersProvider.io()).f(tm.c_2.a()).d()`. The default branch takes a String, builds a Completable around `submit`, and ends with `.j(SchedulersProvider.io()).f(tm.c_2.a())`. Sibling files use these same names in the same positions, each in front of a main-thread observe step. From that I read `h` and `j` as subscribeOn for Single and Completable, `f(tm.c_2.a())` as observeOn on the Android main thread, and `a_2.o` as the Kotlin parameter null check.

My plan is to swap these for `Intrinsics.checkNotNullParameter`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. I'm naming them directly rather than adding local wrappers, because a wrapper would just move the unclear name somewhere else. I'll keep the trailing `.d()` on the Single branch and the wrapped `f_2.l` and `androidx.camera.core.c_2.e` calls as they are. Their meaning is still unclear, and renaming them is outside this step. The parameter names in the checks, "input", "activityId" and "serviceId", stay the same so any error messages don't change. The order also stays the same: subscribe on io first, then observe on the main thread.

The same rewrite goes across the related files at once, so the codebase doesn't mix both styles. RepositoryBackedUseCase, WalletTransactionRepo and the quotation use cases are among them. Any imports of `tm.c_2` or `a_2` that end up unused need removing. A test should subscribe on a trampoline or test scheduler setup and check two things: upstream work runs on the io scheduler and results arrive on the main thread. A null input should still throw the same exception naming the same parameter.